Inside the background worker in CameraComponentSimple, the body of the try block that decodes the shot, stamps it and saves it sits at the same indentation as the try itself. This makes it hard to see what the OutOfMemoryError handler covers and where the synchronized section ends. The code should be re-indented so the structure reads correctly, with behaviour left exactly as it is.

Right now the runnable opens a try, and the decode of result.imageFile, the null-bitmap early return and the synchronized block that sets path and fileName, calls savePhotoToSDCard(DrawPic(bitmap), path, fileName) and then saveToDB() are all written at the try's own level. The comment about the temp file that setSaveToTemp(true) requests also sits above the try, so it looks like it describes the try rather than the decode. When reading it, one could easily take the synchronized block or the return as sitting outside the try, and then misjudge which failures the OutOfMemoryError catch handles.

I am only fixing whitespace. I will move the comment into the try next to the decodeFile call, indent the body one level deeper, and bring the lines inside synchronized to match. No statement changes, no order changes, and the lock object stays CameraComponentSimple.this. I am not restructuring anything, such as moving the decode out of the try, because that would change what the catch covers. Nothing else needs to change. A test would only confirm that behaviour is the same: a null decode saves nothing, and a normal shot is saved once and recorded in the DB.